GetExternalContactsUseCase declares its UseCase type arguments in a different order from the other use cases, which put the result type first and take nullable params. Callers should see the contacts response as its result and be able to pass null params, while requests still retry and then fall back on error.

Today the class extends UseCase<SearchParams, Single<RingoverApiResponse.ContactsResponse>>. That puts params first and the Rx wrapper inside the result type, and it does not allow null params. Yet its own doc says the Single fails with MissingParamsException when params is null. The other use cases, such as GetStatsMeetUseCase and AddTeamUserGroupUseCase, declare UseCase<Response, Params?>. So I switch to UseCase<RingoverApiResponse.ContactsResponse, SearchParams?> so that the generics line up with the base class and with the null path the doc describes.

The chain keeps the same shape: retryWhen first, then onErrorResumeNext, so the fallback only sees the error that ends the retries. The handler objects now go by other names. GetExternalContactsErrorHandler becomes the retryWhen argument, and GetExternalContactsOnErrorResume takes the resume role. I need to confirm that each one has the function type its operator expects. Callers that relied on the old generic order probably need a look too. Tests should check three things. Null params fail with MissingParamsException. A transient failure is retried and then succeeds. A persistent failure ends in the resume handler's outcome, not the raw error.